SettingsStore no longer lines up with the helpers it calls. The exception reporter, the ad logging utility and the provider behind ServiceCallFactory now expose differently named methods and types, so this class fails to build against them. Its call sites should target the current APIs, keeping the same behaviour: flag-gated reporting of OMID native display errors, logging of remote failures, and submitting service requests.

In this class, the two OMID native display paths check ConfigFlags.OMID_NATIVE_DISPLAY_EXCEPTION_LOGGING and then call exceptionReporter.logException with the message "omid native display exp". The error delegate logs a RemoteException through AdLog.logRemoteFailure. The call() method casts ServiceCallFactory's serviceProvider to InstanceProvider, invokes get(), and submits the request with Binder.getCallingUid(). The reporter method is probably now reportException, the logging helper logRemoteException, and the provider type bj4 with accessor c(). That name is unclear, but it is what the provider has to be cast to now. The old names are why this file breaks.

I update only the call sites and keep everything else as is: the flag gate, the message string, the catch of IndexOutOfBoundsException and ClassCastException, the empty RemoteException handling apart from logging, and the calling-uid argument. Adding adapters or aliases in the helpers would keep old names alive for no reason. I still need to check that reportException has the same (String, Throwable) signature, that bj4.c() returns the RemoteService instance, and that no other callers still use the old names. A test should confirm that a reporting failure is passed to reportException only while the flag is on, and that call() submits through the provider with the caller's uid.